When the basket reply comes back, the pay-in-store view model cannot yet turn it into a domain Basket tied to the station the reply names. Without that, the screen has nothing to show once the wait ends. The reply should map to the basket at its station.

Today the view model awaits the basket request: a Single with an empty doOnSubscribe, finished with await. The reply type is BasketRemote. The repository, talleViaManager, already holds a basketMapper whose toBasket takes a pair of the remote reply and a station. Its stationsManager can look a station up with findStation. I will add a small private extension, BasketRemote.toBasket(), that pairs the reply with findStation(stationId) and hands the pair to the mapper. Every place that receives a reply then converts it the same way, and the station lookup is not repeated inline at each call. I also bring in the imports the class now names, BasketRemote among them, along with the provider, event, repository and analytics types.

One edge case needs a look. findStation may find nothing for an unknown stationId, and I should check what the mapper does with a missing station. A test should pin down that the resulting basket carries the station whose id the reply names.